The class comment on ValueFactory2 says cases 0 through 28 each have their own branch. Case 12 no longer exists, so kind 12 quietly falls to the default and returns the SurveyLogicOperator serializer. The comment should state this exception so readers know what each kind returns. The long removal note for case 12 should also wrap consistently.

In ValueFactory2.invoke, the switch on kind has branches for 0 to 28, except that case 12 has been dropped. Only a comment remains where it was, noting that it was ktor-http's parseHeaderValueItem lazy list, built only by HeaderParser. That means kind 12 now goes to the default branch and returns the SurveyLogicOperator serializer, the same as negatives and values of 29 or more. The class Javadoc still claims every value from 0 to 28 has its own branch. That is wrong, and it hides exactly the silent-fallback behavior the comment is trying to warn about. I'll name 12 both where the Javadoc lists the covered cases and where it lists the values that fall through. I'll also rewrap the case-12 removal comment so it matches the line width of the rest of the file.

This is documentation only, and the switch behavior stays exactly as it is. Sibling factories with removed cases probably need the same wording fix: ProviderFactory8 (kind 7), IndexedSupplier (indexes 1 and 14) and ConfigValueProvider (selector 7). The long comment in SwitchSupplier probably needs the same rewrap. If a test exists, it could pin down that kind 12 returns the SurveyLogicOperator serializer.